The advance anaesthesia view fragment does not use the support library Fragment's real API. Its overrides and helper calls use short names (a, d, e, j, k) whose meaning is unclear, and they do not line up with the framework's lifecycle. The fragment probably does not compile against the support library, and even if it did, the framework would never call these methods. So the record passed by id would not load and the form would not build. It should behave as a normal support Fragment: take the record id as an argument, load that record, inflate and fill its form, and save state on rotation.

AdvanceViewFragment extends Fragment and has a static factory. The factory builds a Bundle holding "record" and hands it to the new instance through f.e(bundle). The class then overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup) to build the view, and d(Bundle) for saved state. It fetches its arguments with j() and its context with k(). None of these names matches anything in the public support Fragment API that I know of. The two-argument a(...) also drops the Bundle parameter that onCreateView takes. So either the @Override annotations fail, or nothing ever calls these methods.

The fix is to map each call to the lifecycle method it plainly stands for, judging by where and how it is used. e(bundle) in the factory becomes setArguments. j() in creation becomes getArguments. k(), which is passed to DatabaseHelper, PreferenceManager, ArrayAdapter and Toast, becomes getActivity. a(Bundle), which calls super and then reads arguments, becomes onCreate. a(inflater, container), which returns the inflated view, becomes onCreateView with the savedInstanceState parameter restored. d(outState), which builds a Record to save, becomes onSaveInstanceState. LinkViewFragment and ProceduresFragment get the same treatment. In LinkViewFragment that also means onActivityResult and its R import. ProceduresFragment needs DialogFragment as its base and getDialog for the title. The project probably will not build cleanly until every fragment is done.

I am keeping each method body as it is and changing only the names and the framework calls. The logic is already written the way the lifecycle expects. Arguments are read in onCreate, the record loads from DatabaseHelper when the id is greater than 0, the views and adapters are wired up in onCreateView, and state is packed in onSaveInstanceState. Restructuring now would mix two kinds of change, for example moving the database read off the main thread or caching the preferences. I could add a wrapper or a base class that keeps the short names, but that would still leave the framework with nothing to call, so I am not doing it.

Some edge cases need to hold after the rename. The null check on getArguments stays, and so does the "record" default of -1 with its greater-than-zero guard, so a fragment built without an id still shows an empty form. getActivity is only used from onCreate and onCreateView, while the fragment is attached, so it should not return null there. The hospital list still goes through android.support.v4.app.g.l, and the same g helper class appears in ProceduresFragment. That call probably needs its own look, but I am leaving it alone here.

Beyond the other fragments, whatever hosts this fragment should still call it only through the static factory with an int id. The layout and the AnaesthesiaOptions arrays it refers to do not change.

A test should check a few things. The factory should put "record" into getArguments. Creating the fragment with a valid id should load that Record from the database. onCreateView should return a view with the spinners and the hospital input populated. A configuration change should go through onSaveInstanceState without errors. A fragment created with no id, or with -1, should show an empty form and still make no database call.